The More screen does not build as it stands. Java code elsewhere reads the view model's preferences, logout, cache-user and orders-trigger dependencies as plain fields, but they are private. The language click handler still expects the old shared-prefs type. The logout teardown calls execute on the preferences object instead of the orders-updated trigger. The user and loyalty-points refresh also fails to type-check. The screen should compile again, save the chosen language, and flag orders as updated on logout, with the refresh behaving as before.

Right now MoreViewModel keeps getUserFromCacheUseCase, logoutUseCase, sharedPrefService and setOrdersUpdatedUseCase as private constructor vals. MoreSettingsClickListener reaches into getMoreViewModel().sharedPrefService. The logout handler in ActionDispatcher reads host.sharedPrefService and calls execute(null) on it. ConnectionPrefs is a preferences store, so that call is wrong. The teardown comment says sharedPrefService runs there. In the refresh, Single.zip receives the raw results of getUserFromNetworkUseCase.execute(null) and loyaltyPointsUseCase.execute(null). The zipper can't infer SolretroUser and LoyaltyPoints, so building Pair(user, loyaltyPoints) for OnLoggedInUser breaks. It also composes iOTransformer, which probably isn't a real member. The base exposes getIOTransformer2(), and the other view models are moving to it.

I'll mark those four dependencies @JvmField. That way the Java callers keep their field syntax and no getters need to be threaded through. The click listener switches to ConnectionPrefs, and the teardown calls setOrdersUpdatedUseCase.execute(null). I'm exposing logoutUseCase and getUserFromCacheUseCase the same way because other Java callers probably read them directly; that still needs a check. For the zip I'll cast each source to Single<SolretroUser> and Single<LoyaltyPoints>. These are unchecked casts, so a use case that emits a different type would only fail at runtime. I'll compose getIOTransformer2() as well.

Tests should pin down four things. When both requests succeed, the refresh dispatches OnRefreshUser on subscribe and then OnLoggedInUser with the matching user and points. When either request fails, the stream goes to the error path. Logout invokes the orders trigger exactly once, before NavigateToHome. Picking a language stores it under "app_language".